The screen-size helpers in DisplayUtil put the display metrics into a throwaway local variable just to read one field from it. This needs an import used nowhere else in the class. We want the helpers tidied up without changing the values they return. The same one-use-local pattern shows up in a few other places in the app.

Right now getScreenWidth and getScreenHeight each fetch context.getResources().getDisplayMetrics() into a DisplayMetrics local and then return widthPixels or heightPixels. The local is used exactly once. Because of it, the class imports android.util.DisplayMetrics only for that declaration. Nothing is functionally wrong, it is just noise. I'll return the field straight from the getDisplayMetrics() chain and drop the now-unused import. I won't cache the metrics in a field: the value can change with rotation or configuration, and each call reads it fresh today, so reading it fresh stays the right behaviour.

The same cleanup applies elsewhere. In CaptureActivity I inline rawResult.getText() into returnResult. In MosaicFragment I inline the display matrix into setLocalMatrix and drop its Matrix import. In MSVideoView I switch directly on event.getAction() and pass getCurrentPosition() straight to seekDanmaku. Evaluation order and call counts are unchanged in every case, so behaviour is identical. A test only needs to confirm that the width and height still match the resources' display metrics.